In the Robolectric start-of-app tests, work scheduled with WorkManager never runs, because Robolectric's application process name does not match the package as it would on a device. The start screen test also needs the Play Store in-app update call faked, so that Main's update gate behaves predictably.

Launcher.startProcess gets the Robolectric application and installs the providers from the package info, as Android would at process start. Nothing sets applicationInfo.processName, so under Robolectric it probably does not equal the package name. WorkManager checks that it is in the app's main process before it runs work, so scheduled work silently does nothing. The fix is to set app.applicationInfo.processName to app.packageName before the providers are installed. WorkManager's own initializer is probably among those providers, so this has to come first. The same assignment is needed in AppGraph's workManagerAsInTheMergedManifest, which covers the path where WorkManager is initialized without the launcher.

StartScreen reaches Main, and Main asks the Play Core AppUpdateManager for updates. So I add testsupport.ShadowAppUpdateManagerFactory to its shadows, the same one GatesTest uses. AppGraph resets PlayStore so that one test's fake update does not carry into the next. The tests should pin down that queued work actually runs and that an update offered by the fake store shows the store's prompt.